The snooker rules code is hard to read and easy to break because most of the game-state flags carry names that say something other than what they hold. The flag named for ball in hand actually means all fifteen reds are potted. The one named for the break shot actually means the cue ball is in hand. The one named for a committed foul means the frame has been won. The free-ball flag means the player is snookered, while a different flag marks the free ball. Every field should be named for what it holds, so that readers and future edits can trust them. Game behaviour must not change.

Right now the snapshot fields describe one thing while the rules use them for another. `ballInHand` is set in `takeShot` by scanning reds 1..15 and staying true only if all are pocketed, and it then drives the colours-in-order branch, the `playerTurn` scan from 7 down to 2, and the end-of-frame checks. `breakShot` is what gets set when the cue ball is potted and `table.resetCueBall()` runs, so it is really "ball in hand". `foulCommitted` is set only when the frame is decided and feeds the "frames" statistics with `tick` as the winner. `freeBall`, together with `lastPotter`, is filled by `AimAssist.scanTargets`, and means "snookered" plus the ball doing the snookering. `foulAvailable` is the actual free-ball grant. The comments already spell out these meanings one by one, which shows the names no longer help.

I could leave the names alone and add more comments, but that keeps the mismatch at every use site, including `ShotPlanner` and `ChallengeController`. So I am renaming the fields in `GameSnapshot` to `allRedsPotted`, `ballInHand`, `frameWon`, `snookered`, `snookeringBall`, `freeBall`, `mayNominatePlayer` (was `ballsMoving`), `mayConcede` (was `endOfFrame`) and `wasWinningShot` (was `mustPlayRed`). The fields that are unused here also get new names: `gameOver` becomes `respotCueBall`, `cueBallPotted` becomes `mayReplaceBalls`, and `ballPotted` becomes `snookeredBall`. I also update the comments that mention the old names, including the "copies everything except" note in `copyFrom`.

The main risk is that several names move onto other fields. `ballInHand` and `freeBall` both survive as names but switch meaning, and every field involved is a boolean. The compiler will not catch a missed or swapped site. I have to move the old meaning off a name before I reuse that name. That means turning `ballInHand` into `allRedsPotted` first, then `breakShot` into `ballInHand`. Likewise `freeBall` becomes `snookered` before `foulAvailable` becomes `freeBall`. After that I go through each site by hand. These include the penalty of `Math.max(4, playerTurn)`, the colour-stays-down check in the respot loop, the potted-ball and first-contact foul checks, `updateMovedFlags`, and the `ballLanded` setup. The free-ball foul test in `takeShotWithFlag` must end up comparing `snookeringBall` with `firstHitBall` under `snookered`.

Some spots need extra care. The cue-slip path copies the previous in-hand state, and so does the struck-but-foul path. Both must copy the renamed `ballInHand`, not `allRedsPotted`. In the concede logic, `mayConcede` is only set when `mayNominatePlayer` is clear, and it is cleared again later in the same shot if `mayNominatePlayer` is set. Both checks need the matching pair of names. The applause guard reads the previous snapshot's `wasWinningShot` and sets the new one, and it must stay that way round.

Other code also has to follow. `ShotPlanner` reads the concede, free-ball, nominate and in-hand flags, and `ChallengeController` reads the reds-gone and free-ball flags. `AimAssist` writes the snooker fields, so it probably needs the same rename. Anything else that touches `GameSnapshot`, such as UI, replay or save code, still needs a look. `copyFrom` has to keep copying every field except `respotCueBall`, and each array must still be copied element by element.

Since nothing should change in behaviour, tests should pin down outcomes. I want checks for the following. Potting the cue ball gives ball in hand. Clearing the last red switches play to the colours. A potted colour stays down only when it is the ball on and was potted fairly. A tied score on the last black re-spots it and sets nomination. A lead of more than 7 on the black alone ends the frame. A free-ball pot scores the value of the ball on. A free-ball shot that leaves the same snooker is a foul. Concession is offered only when the trailing player cannot catch up.